The task history screen no longer builds against the updated shared UI pieces. The generated view binding now lives in a different package. The task list adapter, the toolbar layout, the filter dialog and the status selector have renamed parameters, ids or callbacks. The fetch/load result states are now generic. The selection state also gained a sort-order case that this screen does not handle. The screen should compile again and behave as before. It should show tasks, pass copies of program and tag filters to their pickers, and open the status selector. A sort change needs no visible effect here.

Right now the screen imports TaskHistoryBinding from a bare binding package. It builds TaskListAdapter with appInfo and onItemClick, and styles a toolbar title view called titleText. It creates a plain FilterDialog, checks the program, tag and task states against the non-generic Completed and Received classes, and registers the status callback through setOnStatusesSelected. The shared components these calls depend on have moved on, and the other screens are being updated the same way. TaskProgramScreen already passes colorScheme = appInfo and onTaskClick, and NCenterScreen creates FilterDialog<NCenterItemType>. So this screen is one more caller that has to follow the new shapes.

Most of this is mechanical. The binding import moves to app.ui.binding. The adapter arguments become colorScheme and onTaskClick, and the values stay appInfo and ::onTaskClicked, so the colours and click handling do not change. The toolbar title reference becomes toolbarTitle and still gets the strong colour and the translated task-history label. The status selector's setter becomes setOnSelected, still pointing at onStatusesSelected.

The state types need more care. ItemsFetchState.Completed, ItemsLoadState.Completed and ItemsState.Received now take a type parameter, and erasure means I can only check them as Completed<*> or Received<*>. That leaves items typed loosely. I could cast the list unchecked to List<TaskProgram> and the others. Instead I'll narrow with filterIsInstance<TaskProgram>, filterIsInstance<Tag> and filterIsInstance<UserTask>, which gives properly typed lists without a suppressed warning. The cost is that an element of the wrong type is dropped silently instead of failing. That seems acceptable, since each state only ever holds one kind of item, and updateProgramsFilterVisibility, updateTagsFilterVisibility and showTasks get exactly the type they expect.

The null handling in the two filter openers has to survive this. When programs or tags are not yet Completed, the safe cast yields null, and the dialog or tags sheet gets a null list, as the comments say. I keep the chain null-safe so that still happens. The copy() calls stay after the narrowing, so the dialog and the sheet work on separate instances and never touch the view model's own objects. FilterDialog becomes FilterDialog<TaskProgram>, which probably means its selection callback now gives back typed programs. I still need to check that the handler this screen wires to it takes a List<TaskProgram>, much as NCenterScreen's applyFilters now takes List<NCenterItemType>.

SelectionState now has a SortOrderChanged case, and the when over it here has to stay exhaustive. This screen has no sort control, so the branch does nothing, and I'll leave a short comment saying so. That way the empty branch does not look like a forgotten case. I don't want a catch-all else, because it would hide any future case that does need drawing.

Beyond compiling, a test should pin down a few things. A Completed programs state with TaskProgram items shows the programs filter. A not-yet-loaded state still sends a null list to the filter dialog. Tags passed to the selector sheet are copies and not the same instances. Received tasks reach the adapter. A SortOrderChanged emission leaves the tags and status filter views unchanged.